RewardRequestCoroutine.request() returns Any, even though it always yields either ApiSuccess or ApiFailed. Callers have to cast or type-check without the compiler's help. It should return the shared API result type so that handling is checked and consistent with the other request coroutines.

Today request() wraps MissionListClient.requestMissionList in suspendCoroutine. It resumes with ApiSuccess on success and ApiFailed on error, but the declared return type is Any. Because the type argument is inferred as Any, the continuation is typed as Any and every caller has to guess. The fix is to declare com.valvilio.gap.ads.mission_core.api.ApiResult as the return type and pass the same type argument to suspendCoroutine explicitly. Without that argument, inference might settle on a narrower type or fail across the two branches. I'm leaving the ApiSuccess and ApiFailed construction alone. I'm also not switching to suspendCancellableCoroutine. The existing behaviour stays as it is: the call can't be cancelled, and a second resume throws. That is a separate concern from typing.

The same change is needed across the sibling coroutines (the Extras, WithCode and EmptyField variants and the service wrappers) so that they all share one return type. The KDoc line that still says "as Any" is now stale and should be reworded. Callers that cast or use `is` on Any probably need a look, and ideally should become exhaustive `when` checks over ApiResult. A test should confirm that each callback path yields the matching ApiResult subtype.